Two problems in MainActivity need fixing. First, after the contacts permission request, the result callback reads the first grant result without checking that any exist. When the request is interrupted or cancelled, the array comes back empty and the activity crashes. An empty result should be handled like a denial, which shows the usual toast. Second, loading suggestion words leaves the contacts and user-dictionary cursors open. Every cursor the method opens should be closed once it has been read.

In onRequestPermissionsResult, the request code is checked against PERMISSIONS_REQUEST_READ_CONTACTS, and then grantResults[0] is compared with PERMISSION_GRANTED directly. Android can deliver an empty grantResults when the user dismisses or interrupts the dialog, so indexing element zero throws. I'll require grantResults.length > 0 before reading it. An empty array then falls into the else branch and shows the "Until you grant the permission, we canot display the names" toast, as a denial does.

getMobileData reuses one variable, phones. It first queries contacts, then reassigns it to a UserDictionary.Words query, and nothing ever closes it. The contacts cursor is lost in both paths: when it is empty, and after its names have been read. The dictionary cursor stays open after the method finishes. Each cursor should be closed just before the variable is reassigned, and the last one at the end of the block. I keep the single variable instead of splitting it into two, so the change stays small. I'll check how the other branches of getMobileData fall through, so that no cursor is closed twice and none is missed. The comment in KeyboardIsSet also gets a shorter wording.

For the test, I'll call onRequestPermissionsResult with new int[0] ahead of the existing denied and granted calls. That pins down that an empty result does not throw. The denied call still sets the toast text the test asserts, and no "bob" suggestion appears before the grant. Cursor closing is harder to assert under Robolectric, so the existing suggestion assertions serve as the regression check there.